Today MainActivity trusts whatever arrives at launch. Another app can start it with the AmsClientID, AmsClientSecret and AMSEnvironment extras and switch a non-demo build to a different client and environment. It can also hand it a dortevan://signin link carrying an access_token that the app never requested from the client portal, and that token gets used for the admin sign-in. Only demo builds should accept the preview's launch extras. A sign-in link should count only when it answers a "Get started" sign-in this app itself opened. Tests should pin both rules down.

MainActivity currently checks only that a deep link uses the app's scheme and has an access_token. If so, it sets accessTokenReceived and starts AuthActivity. Separately, any launch whose extras contain AmsClientID has its client ID, secret and environment read from the intent. Neither path asks where the intent came from. So a stray link or another app's launch can change the app's client or admin state.

For the extras, the simplest rule is that only a demo build honours them, so I gate that branch on API.IS_DEMO. For the link, a scheme check cannot tell a real portal answer from a forged one. What I can know is whether this app opened the portal. GettingStartedClickListener saves a "portal_sign_in" preference just before it opens the sign-in URL. MainActivity accepts an access_token only while that preference is "1", and removes it once the answer is taken, so one request admits one answer. A one-off flag is simpler than matching a nonce, since the URL the listener builds carries none.

The existing admin sign-in test in StartFragmentsTest now has to press btnContinue on the resumed GettingStartedFragment before it delivers the link. Otherwise the new check would drop the token. I also want a new test. It launches with the preview extras and asserts that API.AMS_CLIENT_ID stays as it was and AMS_ENVIRONMENT stays "dev". It then delivers an unrequested signin link and asserts that API.AMSAdminToken stays empty. Both launches should still land on HomeActivity showing "Getting started with Kotlin", so normal startup is unaffected.